Calling `equals` or `hashCode` on a `MclSearchPreferredOffersRequest` never returns: each method calls itself and ends in a stack overflow. This breaks comparing requests and using them as keys in maps or sets. Two requests with the same search criteria, sorting, paging, location and summary options should compare equal and produce the same hash.

Right now `equals(MclBaseRequest)` just calls `equals(baseRequestObj)` again. That resolves to the same overload, so it recurses until the stack overflows. `hashCode()` does the same thing with no argument. The fix is real value semantics over every request field: sort field and order, record index, record count, pagination reference, search term, category, retailer, store, offer type, area code, latitude, longitude, radius, and the two summary flags. I build all of them into one array and use `Arrays.equals` and `Arrays.hashCode`. With a single shared field list, equals and hashCode cannot drift apart when a field is added later. Comparing each field by hand in both methods would be easy to get out of sync. `Arrays.equals` handles null fields.

Equality checks identity first, then `instanceof`, so null or another request type returns false. The method still takes `MclBaseRequest`. Whether it overrides `Object.equals` depends on how the base class declares it, and that needs a look. Tests should cover:
- Identical requests are equal and have matching hashes.
- A change in any single field makes them unequal.
- Null and a different type return false.
- Neither method overflows the stack.